The FTP-related dialogs and actions still cast the result of every `Lookup.getDefault().lookup(SomeInterface.class)` call to the same interface, for example `(ITaskHelper)` and `(IFtpConfigHelper)`. This happens in the config selection dialog and several other actions. These casts are redundant. They add noise to already long lines and probably show up as redundant-cast warnings. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

In this dialog, three places fetch a service through Lookup and wrap the result in an explicit cast before calling into it. The first is the directory-config check that decides whether the path row and its listeners are set up, which calls `getDirForTaskCode`. The second reloads the FTP server list with `getFtp`. The third lists files with `getFtpFiles`. Each time, the code casts to the exact interface that was passed as the class argument. `lookup(Class<T>)` probably already returns `T`, so the cast changes nothing at runtime and only clutters the expression. I should confirm the generic signature before dropping the casts. If it returned Object, removing them would break compilation.

The change is to delete the cast and the extra parentheses around it and call the method directly on the lookup result. I am not adding a local variable or a helper for the lookup. That would be a larger refactor than this cleanup needs. Control flow stays the same: a failed server fetch still shows an alert, a failed file listing still returns the empty list, and the directory config still gates the path row. If a service were missing, the null would cause a NullPointerException at the same call as before, so that edge case is unchanged.

Other actions use the same pattern: the compare-config action, the ONU hardware update, template creation, and the GSW FTP update. Those have other redundant casts too, such as on `getElementAt` and on a `Long` id. They should be cleaned up together so the codebase stays consistent. No new test is needed. A clean compile plus the existing dialog flows should confirm that behaviour is unchanged.